When the friend list has already been loaded before the Facebook add-friends detail opens, as happens when the chats tab loads it first, the detail shows no friends. A late binder only hears future changes and never the value already present. Each newly bound method should also receive its field's current value once.

Today autoBindingTo walks the target's methods. For each one whose KvoMethodAnnotation sourceClass matches the source, it calls addKvoBinding. From then on the method hears only changes made later. If the source's field was filled before the binding, as with a friend list requested by the chats tab, nothing ever fires, so the detail window stays empty. I want each bound method to get the current value once. I post that delivery to the main thread with YYTaskExecutor.postToMainThread, so it runs after the caller finishes setting up rather than in the middle of the bind.

Because the delivery is deferred, the target may be unbound by the time it runs. So the posted notifyCurrent looks up sBindings for the source under its lock and invokes only a binding whose target and method name still match. It passes a KvoEventIntent with a null old value and the field's current value. Reading that value needs a package-level getValue on KvoSource. It finds the field, reads it under the source's lock, and throws if the name does not exist. A test should load the friend list first, then open the Facebook detail and check that "Rex" is listed.